The backup tasks talk to Google Drive through short, unclear names like `d.c.c.b.a.a` and chained calls like `m().d(...).m(...)`. Nobody can tell what the file download does. The Drive code should use the library's readable Drive client API so maintainers can follow and safely change it.

`ReadBackupFileTask` keeps its Drive client as a field typed `d.c.c.b.a.a` and takes it in the constructor with that type. `downloadFileContent` calls `driveService.m().d(fileId).m(outputStream)` and decodes the bytes as UTF-8. Read in context, this is probably the files collection, then a get for the id, then a media download into the stream, but the names don't say so. `AssetsCloudCleanupTask`, `ListBackupsTask` and the sign-in callback in `BaseDriveBackupActivity` use the same unclear types. All of them have to move to `Drive` together, or the client won't pass cleanly from sign-in into the tasks.

I'm swapping in `com.google.api.services.drive.Drive` for the type. The download becomes `files().get(fileId).executeMediaAndDownloadTo(outputStream)`. The behaviour should stay the same: same id, same stream, same UTF-8 decoding, and the `IOException` still propagates. I'm not wrapping the client in a local abstraction, because the other tasks already call the library API directly. A test should confirm that a known file's content comes back byte-for-byte as a UTF-8 string, and that a download failure still reaches the callback as the error.